Several activities, including MainActivity, react to bottom-navigation selections through an unclearly named listener type, Kb.j_2.b_2, and a callback named d that returns nothing. They should instead implement the Material components library's standard item-selected listener, with its usual boolean-returning callback. That makes it clear which framework contract they satisfy and lets them report to the navigation view that a selection was handled. Navigation behaviour itself should not change.

Today MainActivity implements j_2.b_2 and overrides a void method d(MenuItem). That method checks the item through m_2.f with a looked-up string, then calls navigator.onMenuSelected with the item id, -1 and the prefs. Further down, the bottom navigation is held in a local typed as j_2 only so getMenu() can be called on it. The same pattern shows up in CardDetailActivity, both onboarding activities and MainScreenActivity, where the type is already called Kb.NavigationBarView. I plan to move all of them to com.google.android.material.navigation.NavigationBarView and its OnItemSelectedListener. The obvious shortcut would be to rename only the interface and keep d as void. That fails, because onNavigationItemSelected has to return a boolean, and returning true is what marks the item as selected.

In MainActivity I swap the import, the implements clause, the method signature, and the local variable type next to getMenu(). I add a trailing return true after the onMenuSelected call. The nullness check and the -1 argument stay as they are. Whatever declares this.bottomNavigation probably needs to resolve to the Material type as well, and I still need to check that. Stale comments in other files that point to "d" should be updated too. A test should show that selecting a bottom-nav item still calls onMenuSelected with that item's id and -1, and that the callback returns true.